AdMob native ads never appear: the loader is configured but no request is ever sent. When an ad does fill, the view with the ad_advertiser id is wired as the store slot instead of the advertiser slot, so it does not show the advertiser name. An ad that arrives after the placement is destroyed should not be kept around.

Right now loadAds in AdmobNativeAds builds the adLoader, attaches a paid-event listener in the forNativeAd callback and builds an AdRequest. Then it only calls turnOffAutoReload, so adLoader.loadAd is never called and the callback never runs. I will send the built request just before turning off auto-reload. The same missing load call shows up in the MAX and banner classes, which get matching fixes. The callback fills whatever `ads` view is current when the ad arrives. Once loading really happens, an ad can come back after destroyAds has cleared `ads`. In that case nothing can hold it, so I destroy the NativeAd at once rather than passing a null view into populateNativeAdView.

In populateNativeAdView, R.id.ad_advertiser is assigned to storeView. I am moving it to advertiserView, which probably makes the advertiser text land in that view instead of the store field. NativeAdController has the same mistake and needs the same fix. A test should render a native ad and check that the ad_advertiser view is visible and shows the advertiser text, next to the existing headline check.